The hero only senses the world along a single thin line through his middle. Items or tiles that he visibly overlaps off to either side are not picked up or triggered unless they cross that line. When he lands, ground is sought only under the centre of his body. So standing with a foot on a ledge edge makes him fall, and on slopes his feet can end up at the wrong height. He should react to anything across the width of his body, and land on the highest ground under either foot.

Right now the per-tick touch check calls touchTile three times at playerX + 3, stepping 16 px down from playerY + 6. The falling frames (actionState 77, animFrame2 > 4) get a 22 px offset. That is one vertical column. Anything overlapping the sprite but not that column is ignored. I want a 3×3 grid of probes instead: columns at playerX - 6, + 3 and + 12, same three rows, same falling offset. The middle column stays where it is, so nothing that works today stops working. The skip when actionState == 3 also stays.

Landing has the same cause. After updateHitboxes(idleAnim, 0), it takes x as the midpoint of bounds[0] and bounds[2]. It then scans three rows down from bounds[5] - 20 and takes the first tile that is a slope (tileTypeAt) or solid. The loop's final increment is undone with (y - 16) / 16 * 16. Then it applies the slope formula at that single x. If the centre is over empty space, type stays 0 and the hero falls, even with one foot on solid ground.

I'll probe both foot edges, bounds[0] and bounds[2] - 1 (so the right probe stays inside the hitbox). For each one I scan the same three rows, y from bounds[5] - 20 while below bounds[5] + 28, and stop at the first hit. I compute the surface from the row's tile-aligned top plus the slope offset: 16 - x % 16 for type 1, x % 16 for type 2. I keep whichever surface is higher (smaller y) and the type that goes with it, with plain solid ground mapping to 3. playerY then becomes that surface minus 42, the same offset as today. When neither foot finds anything, type stays 0 and the existing fall path runs unchanged.

The type I keep matters because the later type == 3 branch picks the standing state. If one foot is on a slope and the other on flat ground, the higher one wins. A test should cover these cases. A hero half over a ledge lands on it instead of falling. Feet across a slope rest at the higher edge. A centred landing gives the same playerY as before. A pickup at the sprite's side is collected.